The photo-cleaner scan test only runs under Robolectric's native graphics mode, because it uses Android's Bitmap to draw and save its fixture photos as PNGs. The test should not depend on a graphics runtime just to create a few small images. Its fixture files should be real PNGs with the same content as now: a fine checkerboard on the sharp half, black on the other, or flat gray for blurry. They are what the scan decodes, so the blurry, screenshot and similar-photo results stay meaningful. When the similar-group assertion fails, it should be clear why.

Right now `photo()` builds a 128×128 ARGB_8888 Bitmap and sets each pixel. For sharp photos the left half gets a 2-pixel white/black checkerboard and the right half is black; otherwise every pixel is Color.GRAY. It compresses the Bitmap to PNG through a FileOutputStream, then adds the path, file length and modified time as a row in the fake MediaProvider. That path only yields real pixel data because the class carries @GraphicsMode(NATIVE). So the whole scan test is tied to the native graphics runtime, even though the code under test only needs files on disk to decode.

I want fixture creation to be independent of Robolectric. I'll draw the same pattern into a java.awt BufferedImage with TYPE_INT_RGB and write it with ImageIO as "png". Keeping NATIVE mode, or drawing through a Canvas, would keep the dependency I'm trying to drop. ImageIO on the host JVM always writes a genuine PNG. With that, the GraphicsMode annotation and the Bitmap, Color and FileOutputStream imports go.

Colors need care. Color.WHITE and Color.BLACK become 0xffffff and 0. Gray becomes 0x888888, the RGB part of Color.GRAY. The image has no alpha channel, which matters nothing for opaque test photos. Pixel values should therefore match what the old fixtures held. The MediaStore `_size` still comes from file.length() after the write, so the provider row stays consistent. The scan's own decoding in the main code is a separate question. If it decodes through Android's BitmapFactory, it may still need real image support to see these pixels, and that needs a look.

The test should keep pinning the same outcomes: one screenshot at the expected path, and exactly one similar group of two photos containing the flat image. Because the similar-group count is the most fragile assertion, I'll print some state just before it: the manager's blurryDone, similarDone and screenshotDone flags, the size of groupsByKey, the similar list size, the blurry photos, and each group's sortKey and photos. If the count comes out wrong, the output shows whether the scans actually finished and how the photos were grouped.